In the order test steps, picking an address on the map screen and coming back to the home screen does not behave as it does on a device. The home screen never resumes, so it does not reread the saved address and the later steps see stale state. The flow should refresh the home as it really would.

Right now the step clicks btn_map_select_location on the map activity and waits until it is finishing. It then hands the result back to main through receiveResult and calls settle(). On a device, main would go through pause and resume on its way back to the foreground. Its resume path is probably where it reads the saved address. In the test main just sits resumed the whole time, so that code never runs. I could drive it through an ActivityController, but main was not necessarily started that way, and I'd rather not restructure the helper.

Instead I'll call Activity's hidden performPause, then performResume with (false, "map"), using ReflectionHelpers with explicit ClassParameters. That signature is platform-internal, so I still need to check it matches the SDK level the tests run on. I keep settle() afterwards so any work posted during the resume finishes. A test should check that after this step the home shows the address chosen on the map.